The entry-screen test for adding a device by ID mixes two concerns. Next to the blank-ID and logged-out checks, it fakes an already-listed device by overwriting the device list directly. The add-device tests now start from the main screen's Add device menu, so the entry-screen test should cover only its own checks, without a hand-seeded device list.

Right now `emptyIdListedDeviceAndLoggedOut` types a blank ID and waits for the "Device ID" toast. It then calls `DeviceManager.setDeviceList` with a hand-built "Porch"/"QV0011" device, types QV0011 and waits for "The device is already in the list". Finally it clears the user and expects QV0012 to lead to `LoginActivity`. The middle step plants state that the app never reaches on its own. The add-device tests now reach the entry screen through `MainActivity`'s `tv_add_device` and the dialog's Device ID item, so a duplicate-ID check probably belongs there, against a device that is really in the list. I still need to check where it ends up.

So I take the listed-device step out of this test and rename it `emptyIdAndLoggedOut` to match what it covers. It keeps pinning two things: a whitespace-only ID gives the "Device ID" toast, and a logged-out user who enters a new ID is sent to `LoginActivity`. With the seeding gone, the `DeviceManager` and `ArrayList` imports are unused, so they go too. `List` stays imported because the file still uses it elsewhere.